Updates built through getPreparedStatement break whenever the object has its CREATETS, CREATEUSERID or CREATEPROGID flags set. The SQL text then has a placeholder for each of those columns, but the binding code never sets a value for them. Every parameter after them lands in the wrong slot, or is left unbound. The result is wrong column values, a mismatched key or lock check, or driver errors. The bound values need to line up with the generated SQL for every flag combination, so that updates which touch the create-audit columns work correctly.

The binding block here walks the changed columns in a fixed order and increments flagCount for each one whose flag is set and whose value is non-null. That covers organization_Code, service_Skill_Id, description and so on, then the new LOCKID, then modifyts, modifyuserid and modifyprogid, then the key and the old lock. The comment above it admits that getPreparedStatement also emits CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 5, 7 and 9 are set, and that nothing is bound for them. So once any of those flags is set, the timestamp or string meant for the following column goes into that create column's slot, and everything after it shifts as well. The final placeholders end up unbound.

One option is to drop the create columns from getPreparedStatement. That would silently stop updating create-audit fields a caller asked to change. The other option is to bind them, and that matches the SQL and the caller's intent. I'll bind them, interleaved exactly as the statement lists them: createts right after LOCKID and before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Each bind needs the same guard the SQL uses, meaning the flag is set and the value is non-null. If the two guards differ, the counts drift apart again. I still need to check the condition text in getPreparedStatement for this entity to confirm the order and the null checks. For empty strings I'll bind a single space rather than the quoted "' '" the modify columns use. The existing quoted form looks odd, and I won't change it here. Then I'll fix the comment so it states that the values are bound in the same order.

The same mismatch exists in sibling DB home classes: kit item, entitle rule assignment, and others with different flag indices (12/14/16, 10/12/14). Each needs the same three binds at its own indices, placed relative to its own modify-column binds, and its comment updated. There are probably more generated homes with this pattern that still need a look.

A test should run an update with each create flag set alone and with all of them set. It should assert that every column, the primary key and the old lockid each receive the intended value, and that the row count is one. It should also cover null create values with the flag set, which must not consume a slot, and empty strings, which bind as a space.